When a passenger shares their location, the push is saved on whichever booking the navigation screen has open, not on the booking it names. It is lost if that screen is closed. The share state should land on the named booking and show when that booking's screen opens.

Today the app-wide handler for the paxLocation push is empty, so only NavigationActivity.updatePaxLocation stores anything. It copies the push's shareLocation, timeout and geo onto its own booking field, whatever bookId the push carries. A push for 10002 while 10001 is open marks 10001 as sharing, and nothing is saved while the screen is closed. The countdown's onFinish also writes back a stale copy of the booking, which would wipe a status change made meanwhile. I'll give DriverPreferences an updateShare that looks up the push's own booking. On a timeout it only sets the timeout flag, so the last position stays. Otherwise it sets the share flag and geo. If the booking is not stored, it does nothing.

BaseActivity will parse the push with Gson and call updateShare. NavigationActivity then just reloads its booking, writes the timeout on a fresh copy, cancels the countdown in onDestroy, and allows for a null booking. Tests should check that a push for another booking leaves the open one alone, and that its dot appears when that booking's screen opens. They should also check that a status change survives the timeout, and that the countdown stops when the screen closes.